The order store item row is meant to show a running countdown: hours, minutes and seconds, each as two digits, plus a minute label, a seconds label and a flag that shows or hides part of the row while the timer runs. Its generated binding still reads the old order fields (title, subtitle, price index, count, status, visibility) and formats them with the old helper. Those fields no longer match the item model, so the row either fails to build or shows the wrong values. The binding should read and format the timer state so the row displays and refreshes the countdown correctly.

Today the binding's executeBindings reads from ItemInfo inside a series of dirty-flag guarded blocks. Under 0x103L it takes the title from itemTitle. Under 0x106L it takes the visibility flag from isVisible. Under 0x10aL, 0x122L and 0x142L it takes priceIndex, count and status, unboxes each one's current value, and formats it with formatValue. Under 0x112L it takes subTitle. Each observable is registered through updateRegistration at its slot (2 to 6 for the ones after the title), and this happens even when ItemInfo is null. In that case the locals keep their defaults.

The item model has probably been reshaped into a timer. It now appears to expose minuteText, running, hourValue, secondText, minuteValue and secondValue, with padTwoDigits as the formatter. The binding still names the order-era members, so it no longer lines up with what the model provides. The fix is to point each read at the timer field that fills the same slot. The title comes from minuteText, the visibility flag from running, and the subtitle from secondText. The three formatted numbers come from hourValue, minuteValue and secondValue, and padTwoDigits replaces formatValue.

I am keeping the local variable names (ItemInfoPriceIndex, priceText, priceTextGetCount, statusTextJavaLangObjectNullStatusText and so on), the dirty-flag masks and the registration slots exactly as they are. Further down, the setters and the listener bookkeeping probably consume those locals and slot numbers. Renaming them or reordering the slots would mean changing every mask and field-change handler for no visible gain. Regenerating everything around new names is the other option the structure suggests, but it carries much more risk than swapping the sources. What matters is that each slot's observable type still matches its new source. hourValue, minuteValue and secondValue need to be the same kind of observable number that priceIndex, count and status were, and running needs to match isVisible. I will confirm that in the model.

For edge cases, a null ItemInfo still has to skip the reads and the padTwoDigits calls while registering null, which the existing guards already handle. The unboxed get value for each number is probably defaulted when its observable is null, and I should check that the defaulting still applies to the new fields. Leading zeros matter, since a value like 5 must render as "05". The layout XML that drives this binding, and the model class itself, probably need matching changes, because the expressions there must name the same fields.

A test should bind an item with known hour, minute and second values and assert the padded two-digit strings in the corresponding views. It should then change each observable after binding and check that only the matching view updates, which exercises the per-field dirty flags. It should toggle running and check the visibility change, and bind a null item to confirm nothing throws.